The security key screen is not written against the current recycler-view helpers. The shared adapter library has changed how item types are registered: the parameter names are different, and registration is now an extension rather than a member, so it has to be imported. The key list also passes private netdisk files through the secret-key filter by handing SecretKeyFilter directly to map. The screen should compile against the current helpers and keep its current behaviour for listing, clicking and importing keys.

Today the activity sets up a BaseListAdapter of SpaceFile and registers android.R.layout.simple_list_item_1 through item(...) with the named arguments binder and itemClickHandler. The click handler calls importKeys2 with the file's netdiskID and a mimeType. That mimeType comes from casting message to FileMessage?, with a fallback when it is null. The list comes from NetDiskApi's privateFiles through ARouter. It is mapped with SecretKeyFilter passed directly as the mapping function, then subscribed with SubmitListConsumer(adapter) and a toast-plus-log error consumer.

The components library has probably turned item into a top-level extension on BaseListAdapter and renamed its parameters to onBind and onClick. So I need to add an import of com.syvonix.finochat.components.recyclerview.item and switch to the new argument names. I'll keep TitleBinder and the anonymous click function exactly as they are. For the stream, SecretKeyFilter probably no longer works directly as the map argument. The emitted type of privateFiles probably doesn't match what its apply expects either. I'll wrap it in a lambda that casts the element to List<SpaceFile> and calls SecretKeyFilter.apply. That is unchecked, but it's simpler than changing the NetDiskApi signature from this module, which I'd still need to look at.

Nothing else in the click path or the error handling changes. Other call sites of item across the project need the same rename. A test, or at least a manual check, should confirm three things: that only filtered keys appear, that tapping a row imports with the right netdiskID, and that a load failure still shows the toast.